The asset-loading view model reaches saved preferences (API key, key fetch version, profile list, active profile) through the static AppLog.getPrefs(). Other screens get the same data through other routes: the DI manager's settings, its user data, or an AppServices helper. Those screens are being moved to a single preferences source from the DI manager, and this view model should move too. Once it does, the version check, key save, profile save and prefetch all read and write the same store as the rest of the app. The observable behaviour should stay exactly as it is.

Today AssetLoadViewModel takes its game manager from CrazyTalkerApplication.getDIManager(application). For everything stored except the profile-dirty flag, though, it calls AppLog.getPrefs(). When keys arrive, it compares the server version with the stored fetch version. On a mismatch it starts a RemoteConfigManager fetch with the old stored version, the new key and keysLoaded, and only afterwards stores the new speech key and version. On a match it starts a fetch with null and writes nothing. The profile handler saves the list and makes the first profile active only when none is set. persistActiveProfile prefetches using the stored speech key. Reaching prefs through a logging class is odd and hides the dependency. It also leaves this class out of step with ApiKeyViewModel, ParentMenuFragment and AddChildWizardFragment2, which are all converging on diManager.getPreferences().

I'll replace every AppLog.getPrefs() call with diManager.getPreferences(). The diManager field is probably inherited from RequestViewModel, since ApiKeyViewModel uses it the same way, but I should confirm it is set before the constructor's use and the callbacks run. The DI manager's asset accessor is also being renamed, so the constructor changes to getAssetLoader(). I considered caching the preferences object in a field, or leaving the static call where it is. Calling through diManager each time matches the sibling classes and keeps the edit mechanical.

Ordering is the main risk. The fetch must still get the old version read before setSpeechApiKey and setApiKeyFetchVersion run. The later prefetch relies on the new key already being stored, so the read and the writes have to hit one backing store. I also need to check that the preferences object is the same store AppLog.getPrefs() used, or that migration is handled. Otherwise existing users would appear to have no stored version and no active profile. The line calling AppPreferences.getInstance().setProfileDirty(false) stays as it is. I still need to check whether that singleton is the same instance diManager hands out. The getAssetLoader accessor must exist on the DI manager, and the rename elsewhere has to be complete.

Tests should cover the following. When the versions differ, the fetch receives the previous stored version and keysLoaded, and the new key and version are persisted afterwards. When they match, nothing is written and null is passed. An existing active profile survives a profile reload, and the first profile is used only when none is set. persistActiveProfile prefetches with whatever key the DI preferences currently hold.